TextEffect has a public method named joinStyle that builds the Paint used to lay out and measure text: typeface, anti-aliasing and similar settings. The name says nothing about what the method does and hints at stroke join styles, which sends readers the wrong way. It leaks into TextBubbleShape too, where a doc comment describes style indices as following "the order of joinStyle". Rename the method so it says it makes a text paint, and update every caller and comment that names it. Behaviour stays exactly the same.

Today TextEffect.joinStyle() makes a new Paint and sets it up for text. Its doc comment says any failure, font loading included, is swallowed, and then the Paint keeps the default typeface and lacks anti-aliasing, which is set last. The path-building code stores the result in a local that is also called joinStyle, sets its text size from rangeOptions[0] times scale, and calls getTextPath on it: first for the "ABCDEF" sample that sets the line spacing, then for each line or for the single text. In TextBubbleShape the same method gives the Paint that TextFitUtils.fitMultilineTextSize measures against. The name comes from none of this. It reads like a Paint.Join setting, so I have to open the method every time to learn what comes back.

I'll name it createTextPaint. The method returns a new Paint each call and the result is only ever used as a text paint, so that name says it. I'll rename the local in the path code to textPaint so it no longer shares the method's name and reads plainly. The font-selection comment also says index 0 is what "joinStyle maps to the built-in default family", so it must name the new method. I'm not keeping joinStyle as a deprecated alias. The callers I know of are the path code and TextBubbleShape, and a leftover alias would keep the confusion alive. Before that I should still search the project for any other callers.

In TextBubbleShape, the comment on isCloudStyle says its style indices (0 Talk, 1 and 2 Curved, 3 Jagged, 4 Circles, 5 No tail) follow joinStyle's order. That was never true of the Paint method, and it probably means the category list. I'll point it at getCategories. Its text-fitting call moves to textEffect.createTextPaint().

This is a rename only. The Paint setup, the empty-text fallback to "Text", the 5/4 line spacing and the catch that swallows exceptions all stay the same. A test should check that createTextPaint returns a non-null Paint with anti-aliasing set when fonts load. It should also check that the text path for some multi-line string and scale keeps the same bounds as before, which shows the layout is unchanged. The project should compile with no remaining references to joinStyle.